When an upload to the object import endpoint is refused, for example because the file is not an Excel workbook, the server lets the failure escape, and the client gets a 500 server error. Callers should instead get the platform's usual JSON answer with success false and a message. That way the front end can show the reason, just as it does for other checked mistakes.

At present the test for ManageObjControllerTest posts "not excel" bytes as objects.txt to /v1/manage/importObject through a RestTemplate. It expects HttpServerErrorException, so it effectively pins down that a refused import surfaces as a 5xx. The same pattern runs through the neighbouring controller tests. YpxxControllerTest expects an exception on a duplicate drug code and on a repeated import. SpsqControllerTest expects one for "该对象已上墙" and "当前账号无权限". The Dahua and NVS tests unwrap the message from a ServletException's cause. So checked business mistakes are probably thrown all the way out of the controllers, with no handler turning them into a result body. The fix belongs in the exception handling that makes those errors into the standard result envelope, and I still need to look at where that lives.

Once that holds, this test should no longer expect an exception. The call to postForObject returns normally with a body, and I assert the body contains "\"success\":false", passing the body as the failure message so a mismatch is readable. I keep the assertions that come before it, on fjid for TMI导入甲 and on zero rows for TMI导入乙. The HttpServerErrorException and assertThrows imports go, and assertTrue comes in. I do not pin the refusal message text here, because the lines in this test do not give one.